Level3 casts each new Tower to Army before storing it in the phone army array. The cast is redundant noise that compiler and IDE warnings flag. The setup should read cleanly, without needless casts, and behave exactly as it does now.

In Level3, slots 2 to 4 of getPhoneArmy() are filled with `(Army) new Tower()`. Each slot then gets setArmo(300) and setGunPower(20). The neighbouring slots assign `new Knight()` and `new Missile()` with no cast. Since setArmo and setGunPower are called on the array element, the array type must be one those methods exist on, probably Army. So Tower is probably an Army subtype, and the upcast does nothing at runtime. I'm dropping the casts so the tower lines match the Knight and Missile lines and the warning goes away.

Nothing else in this class needs changing. The armor, gun power and slot order stay the same. The same cleanup of redundant casts is being done elsewhere, such as the int/float casts in Utils and MapSamp, but those are separate edits. No new test is needed: it is enough that the file compiles and that towers in those slots still come out with armor 300 and gun power 20.